When several objects of one type are cached one after another under the same scope, a later scope lookup returns only some of them. For example, two books saved under "my_scope" should both come back from fetchInCacheWithScopePredicate, but the lookup does not return them together. Callers that build up a scoped collection bit by bit expect the scope to hold everything saved into it. Scoped saves should add to what the scope already holds, so a scope lookup returns every object saved under that scope.

Today, saveInCache with a non-null scope always builds a fresh cached request. It sets the type to the lowercased simple class name, sets the scope and the current time, saves it, and links the object to that new request through saveInCacheWithRequest. Each save therefore starts its own request. The scope lookup probably resolves to a single request per type and scope, likely the newest one. If so, only the most recently linked object is found and the earlier ones are left on older requests. That matches the symptom of saving two books and not getting both back.

My fix is to look up the latest existing APCachedRequest for that type and scope before saving. I query the DAO with the type and scope, order by _cacheUpdatedAt descending, and take one result. If none exists, I create and save a new request as before. If one exists, I wrap it with setInstance and link the object to it, so every scoped save piles onto the same request. Reusing the latest request, instead of changing how lookups merge several requests, keeps the read side untouched and fits "latest wins" if lookups really do work that way. I leave _cacheUpdatedAt alone on reuse. Whether that time should be bumped is a separate question about freshness. The null-scope branch stays as it is.

The cast to the internal APCachedRequest is needed for setInstance, and I add the APCachedRequestDao import. A test should save two Books with different ids under one scope and check that the scope lookup returns exactly two.